The add-shop response handler in AddShopFragment is three levels of nested ifs. The same error toast, "Error adding restaurant, please try again.", is written out in three separate else branches. This makes the success path hard to read and makes it easy for the failure branches to drift apart. I want it flattened into a single success check with a single failure branch. The behaviour must stay exactly the same: which responses count as success, the order of the side effects, and the error message.

Right now the handler hides the progress dialog and reads code and status. It then checks three things in nested ifs: code equals "200" ignoring case, status contains "Shop added", and response.optJSONObject("shop") is not null. Each level has its own else that shows the same error toast. The success body builds a UserPoint from "user_points" and a Shop from the JSON. It then calls sendReport, logs two analytics events, clears mProcessState, routes through processDestinationActivity with the level-up flag, and finishes the activity. None of this is broken. The three copies of the toast are just redundant.

I'll fold the first two conditions into one expression. It yields the "shop" object only when both hold, and null otherwise. Then a single null check guards the success body, and one else carries the toast. I'm choosing this over an early-return style because the code sits inside a response callback, and a return there would need a label. The sibling fragments for mosque, hotel and market are getting the same shape, so consistency matters. The mosque version also checks newMosque.id != -1, but the shop code never had an id check, and I won't add one.

Edge cases to keep: a missing "shop" object with code 200 and the correct status must still toast and not finish. The code comparison stays case-insensitive, and the status match stays case-sensitive. A test should feed four cases: a wrong code, a wrong status, a missing shop, and a fully valid response. It should assert that the toast appears for the first three, and that the report, analytics, routing and finish happen in order for the last.